The enhance tool screen no longer builds. The tools activity's reward-ad helper and its class were renamed, along with their fields, listener collections and entry points, and the base fragment's tag hook was renamed too. This screen still uses the old names everywhere. It needs to compile against the current APIs with its behaviour unchanged. Non-pro users should still get the ad preloaded. Listeners should still be registered on view setup and when the ad is shown, and removed on destroy. The ad should still be cancelled where it is today, and unlocked categories restored after the ad.

This fragment talks to the reward-ad machinery through `toolsActivity`, apart from one static call on the helper class. In `onDestroy` it removes itself from two listener collections on `toolsActivity.rewardAdHelper`. During setup for non-pro users it calls `initRewardAd()`, registers itself in both collections, sets `disableResponseAd`, then calls `prepare("", "gfpgan", "gfpgan", null)` and `loadAd()`. `showRewardAd()` repeats the init and registration. It then fills `source`, `unlockId`, `category` and `extra` on the helper from `getEnhanceInfo()` and calls the static `RewardAdHelper.showWithDefaults(helper, false, 6)`. Two other places null-check the helper and call `cancelAd()`. The ad-fragment binding path also reads the helper for a null check before restoring categories whose `CacheKey2` is still available. The fragment also overrides `getLogTag()`.

None of these names exist any more. The activity now exposes `unlockStat` of type `RewardAdsHelper`, with the accessor `getUnlockStat()`. The collections are `onFinishListeners` and `onRewardListeners`. The prepare step is `setAdParams`, the fields are `adType`, `unlockId`, `itemId` and `groupId`, and the static entry point is `show`. The base fragment's hook is `getFragmentTag()`. The presenter is moving in the same direction, to `DisposableContainer`, `this.view` and `serviceState.primary`, so this is a coordinated rename and not a behaviour change. I will map each old call to its counterpart one for one and keep the arguments as they are: the same "gfpgan" strings, the `false, 6` to `show`, and the same `"EnhanceFragment"` tag string.

The one spot needing care is the listener pair. The old code added and removed the fragment from both collections, and the fragment implements both callback interfaces. So I register in both new collections and remove from both, and the result does not depend on which old list corresponds to which new one. I still need to check that the fragment's implemented interfaces match the element types of `onFinishListeners` and `onRewardListeners`, or the `add` calls will not type-check.

I am also assuming `getUnlockStat()` initialises the field the way `initRewardAd()` did. I call it for its side effect, ignore its return value, and then read `toolsActivity.unlockStat` directly, exactly as the old code read `rewardAdHelper` after init. If the accessor turns out to be lazy without storing into the field, the null checks would silently skip the ad, so that needs a look. Every existing null guard stays, since the helper can still be absent.

Field semantics in `showRewardAd` need the same check. `source` becomes `adType` holding "enhance", `unlockId` keeps `uniqueKey`, `category` becomes `itemId` holding the category, and `extra` becomes `groupId` set to null. If `RewardAdsHelper` interprets `itemId` differently from the old `category`, the restore loop that matches categories after the ad could drift. I should confirm the names line up in meaning, not just in position. The presenter's status check, `status != 1`, guarding that loop stays as it is.

For testing, compiling is the main gate. Beyond that, a check should confirm that on a non-pro setup the fragment ends up in both collections on the activity's helper and is gone from both after `onDestroy`. It should confirm `show` is invoked with `adType` "enhance", the current key's `uniqueKey` and category, a null `groupId`, and `false, 6`. It should confirm switching to a function the user cannot use calls `cancelAd()` and sets `disableResponseAd`. It should also confirm pro users never touch the helper.